The viewer tool tests do not check what happens when measurement is started on a 2D drawing. Measuring on a sheet should open the measure panel and put the viewer in distance mode right away, and nothing catches a regression there. I want a test that opens a model's drawing from the sheets list, taps the measure button on the docked bar, and confirms both that the measure panel appears and that distance measuring is requested from the page.

Today only layersOfTheDrawingHideFromTheirBulb gets onto a drawing, and it does so with three steps written inline. It records the page's last loaded URL, clicks the sheets button and taps "Sheet 1", waits until the page has loaded a different URL, and then fakes loading progress via setLoadingProgress(2, 100). The new measure test needs the same path onto the sheet, so I am pulling those steps into a private openDrawing helper rather than copying them.

The helper also gets one more wait at the end: until activity().modelRendered is true. The layers test waits for the layers button to be shown, which probably only happens after rendering, so it gets by without this. The measure test would click the measure button right away, though, and could act before the drawing has rendered. Putting the render wait in the shared helper gives every caller a fully ready drawing. For the layers test it should just be an extra condition that is already true or becomes true before the layers button shows, but I will check that it still passes.

The new test, measureOnTheDrawingStartsWithDistance, calls openDrawing, clicks viewer_docked_bar_measure, and waits until the fragment under ViewerActivity.measureFragmentTag exists. It then asserts that viewer.sent saw the script "viewer.measureMode('distance')". That checks both what the user sees (the panel) and what reaches the page (distance mode). Waiting for the fragment first means the script check does not run before the click has been handled.